When a sheet dialog is recreated along with its activity, for example on rotation, it ends up with two copies of its content fragment. The restored child stays in the container and a second one is added on top. The sheet should keep exactly one content fragment across recreation.

When "FragmentNameIntentExtra" is in the arguments, the setup code always builds a new fragment through the class's first declared constructor. It then adds that fragment to containerView with the class simple name as its tag. After recreation, childFragmentManager has already restored the earlier child under that tag, so the unconditional add stacks a duplicate in the container. The `fragment` field then points at the new copy rather than the restored one.

The tag is already the class simple name, so I can look it up with findFragmentByTag first. If a fragment is found, I reuse it. Only when nothing is found do I build and commit a new one. This lets the framework keep the restored fragment's saved state, instead of stacking a new copy on top of it. A test should show a sheet on a plain AppCompatActivity and recreate the host. It should then assert that childFragmentManager.fragments equals a single-item list holding sheet.fragment.